The view binding classes for the refreshable table screen and its sibling headers and pagers find their child views through a helper with an unclear name, `n0.a_2.a`. The loading-veil field is also typed as the project's own `VeilLayout2` rather than the androidveil library's `VeilLayout`. The refresh list binding has the same mismatch with its recycler veil view. These bindings should use the standard androidx view-binding lookup and the library's veil types directly. That way they match what the layouts inflate, they behave like ordinary generated bindings, and callers can use the library veil API without a project-local wrapper.

Right now `RefreshableTableBinding.bind` works through a labeled `missingId` block. It sets `id`, looks the view up with `n0.a_2.a(rootView, id)`, casts the result, and breaks out on null, so `id` names the first lookup that failed. It fetches header and content cards, an image view, several text views, the `SmartRefreshLayout`, the `TableView2`, the toolbar and the veil view this way. The included layout is taken as a plain `View` and handed to `IncludedLayoutBinding.bind`. The veil field, the constructor parameter and the cast all use `VeilLayout2` from `com.solvebex.lcc.view`.

I see two problems. The first is the lookup helper. Its name gives no hint of what it does, and the other bindings in this group use it too, or in `RefreshListBinding`'s case a separate `ViewLookup.findById`. The androidx view-binding library already has a child-view lookup for exactly this purpose. The second is the veil type. If the layout declares the library's `com.skydoves.androidveil.VeilLayout`, then the cast to `VeilLayout2` is wrong at bind time. Even if it isn't, keeping a second veil class next to the library one invites drift. I still need to check what the layout XML declares for the id 2131298745. Switching the field to the library type fixes the declared type no matter which way that turns out.

I'll call the androidx lookup with its fully qualified name at each site instead of writing another small wrapper like `ViewLookup`. Each site then reads like a standard generated binding, and no new helper needs to be kept up. `RefreshListBinding` will import `ViewBindings`, so the two files will differ in style but not in behavior. I'm not changing the structure at all. The order of lookups, the numeric ids, the null checks and the `break missingId` exits stay as they are. The untyped `View` for the included layout also stays, so its own binding class can still bind it. The only edits are the import, the field, the constructor parameter and the lookups.

One edge case worries me. The androidx lookup walks the root's children and searches their subtrees. I don't think it matches the root view itself. So I need to confirm that none of these ids belongs to the root, and that the old helper didn't rely on matching the root. Ids that several bindings share, such as 2131297183 and 2131298386, are fine as long as each layout has a single view with that id. The failure path needs to keep reporting the first missing id, because the ordering comment in `RefreshListBinding` relies on that.

Other places have to change along with this file. `TabbedHeaderBinding`, `TabbedImageHeaderBinding`, `ButtonPagerBinding` and `RefreshListBinding` need the same lookup swap, and `RefreshListBinding` also moves from `VeilRecyclerFrameView2` to the library's `VeilRecyclerFrameView`. Any caller of `veilLayout` or `recyclerView` that uses methods only `VeilLayout2` or `VeilRecyclerFrameView2` provides needs review, since those methods will no longer be reachable through these fields. I also need to confirm that the build declares both the androidveil and viewbinding dependencies. If the old veil subclasses end up with no users, I should check whether they can be removed.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and that `veilLayout` is an instance of the library `VeilLayout`. A second case should remove one view from a test layout and check that binding fails on that view's id. When two views are missing, the error should name the one looked up first. It should also check that the included layout's binding is built from the view found under its id.